The invoke switch in BranchingAction still carries branches 1, 9 and 12, which no live screen uses. Nothing constructs branch 9, branch 12 is built only by ComposeRenderer, which is left out, and branch 1 is built only through ChatComposables.ChatSheetContent, which only the left-out MessageActionsSection calls. These branches tie the live dispatcher to editor, channel and sheet-animation types it has no use for. They should move out of the live class into the existing holder for unused kinds, kept exactly as they are, so the live dispatcher depends only on what it needs.

Right now `BranchingAction.invoke` switches on `this.branch`. Case 1 casts its fields to a scope, a `MutableState` flag, an `AnimValue` and a callback. If the flag is false it sets it and then launches an `ExpandTask`. Case 9 calls `prepare()` on the `EditorController` when it is not ready and otherwise calls `EditorActions.submit`. Case 12 reads the lookup from `ChannelDetails`, traces it (an empty string when it is null), then launches a `MessageHostTask`. None of these is reachable from live code, but each one pulls its types into the live class. `BranchingActionUnusedKinds` already holds branches moved out for the same reason, so it is the natural home. I am not deleting them, because the chat-sheet and renderer pieces may come back. I am moving them verbatim, with a short note on why each was moved. I am not rewriting them.

The risky edge case is the fallthrough. After the move, a `BranchingAction` built with branch 1, 9 or 12 would land in `default`, which casts `scope` to `Function1` and `secondary` to `String`, and would fail at runtime. I need to check that no live constructor call passes those branch numbers. That check matters most for branch 1, because `ChatSheetContent` still exists. It is only unreachable.

One more edit belongs in the live class. The default branch casts `this.primary` to `DraftState`, and I plan to read it as a plain `Object`, probably to drop that type from this class. I still need to check that the rest of the default branch does not need the narrower type.

Tests should pin down that branches 3, 15 and the default/29 path behave as before. Each moved case should keep its behaviour where it now lives. Branch 9 should only prepare when the controller is not ready. Branch 12 should trace "" for a missing lookup. Branch 1 should launch nothing on a second invoke while the flag is already set.